The short-video parse screen's tests cover little beyond the download path and the DIY prompt. Most of the screen is untested: saving a video to the gallery, copying a link, the share, course and DIY menu entries, the input's clear button, the supported-app grid and daily use counter, auto-parsing from the clipboard on resume, and the floating shortcut window (permission prompt, dragging, tapping, closing). These paths can break without anyone noticing. I want tests that pin down how each one behaves today, including the places where a flow currently stops early, so that later changes show up as failures.

The fragment test already builds the activity against a local HTTP server and checks that a download leaves exactly one file of the expected size under the movies directory. It also checks that the DIY action starts DiyActivity with no dialog shown. Everything else on the screen runs without a test: the copy button, the share dialog, the course entry, the search clear button, the supported-app adapter, the use-count text, the clipboard-driven auto-parse, and the float window. I want one test per feature, each pinning down what the code does today, including where a flow ends early.

For the download I add one check: the saved path should appear in ShadowMediaScannerConnection.getSavedPaths(), so the gallery scan is covered too. Copy is odd. ClipBoardUtil asks for the clipboard through a service name that is unclear, so nothing reaches the clipboard. The test should assert that the primary clip is still null and that a toast still appears. Auto-parse on resume also goes through ClipBoardUtil. So I put a link on the real clipboard, run the activity through pause and resume, idle the main looper, and assert that no dialog opens. EmptyActivity reads the clipboard the same way, so after focus it should just finish.

For the menu, clicking share shows a ShareWsyDialog. Its share button dismisses it, but doShare stops at a drawable id whose name is also unclear, so no activity starts. The course entry has no TBS player in the test, so I expect an ACTION_VIEW intent whose data is UserManager's course URL. The DIY entry should start DiyActivity. Building that activity from the intent lets me compare the diyRv item count with UserManager's DIY list. That checks the hand-off, not just the intent.

The supported-app adapter starts empty, because its entries' names, packages and icons don't resolve. A grid with no items can't show the not-installed path, so I add a SupportAppEntity for a package that isn't installed. Then I notify the adapter, measure and lay out the RecyclerView so a child exists, click it, and read the toast text. utilcode toasts use their own view, so I read the text from android.R.id.message instead of calling ShadowToast.getTextOfLatestToast. The use-number label should match R.string.use_number formatted with the day's free count.

The float window needs the most care. Without overlay permission, fab_open should send the user to ACTION_MANAGE_OVERLAY_PERMISSION. After ShadowSettings.setCanDrawOverlays(true), a view is added through the application's WindowManager. ShadowWindowManagerImpl.getViews() may hold other windows, so I keep only the ImageView ones. A drag from (10,10) to (30,40) should save the offset (20,30) through VideoDownload.readXY and start nothing. A press and release that moves one pixel counts as a tap and should start EmptyActivity. I don't pin the exact tap threshold, only these two cases. Finally fab_close should leave no float views.

No production code changes. The work is the new imports (the clipboard classes, MotionEvent, WindowManager, ImageView, the list types and the extra shadows) and a few small helpers for the clipboard manager, the next started intent, the toast text, the float views and synthetic touch events. Together the tests fix the current outcomes, including the early stops, so any change in behavior fails a named assertion.